Selecting an audio file in the audio gallery runs a probe playback inside a redundant inner try/catch that only rethrows. Remove that clutter so an unplayable file still shows the unsupported toast and never opens the trim dialog.

In the audio gallery item handler, I set sourceUri from MediaUtils.allAudio and refresh the adapter. Then I probe the file by creating a throwaway MediaPlayer and calling start, stop and release, and only then call showTrimDialog. The probe sits in its own try/catch that catches Exception and rethrows it. The enclosing try already catches Exception and shows the toast, so the inner block changes nothing. I drop it, keep the probe calls in the outer try, and reword the comment to say the failure reaches the catch below. One edge case matters: MediaPlayer.create can return null for a file it cannot open. Calling start on null throws a NullPointerException, and the outer catch still handles it with the toast.

The same useless catch-and-rethrow appears in AddAudioWithVideoProcess around writing the concat data file. I remove it there too and keep its finally block that closes fOut. A test should confirm two things: an unplayable file shows the toast with no trim dialog, and a playable file opens the dialog.